The store list is carried around the app as a generic result-status object. It stores the store's numeric id in a field called "code" and its title in a field called "message". The navigation drawer, the connection adapter and both widget preference screens all read store ids and names through these misleading accessors. That makes the code hard to follow and easy to misuse, because the same class reads like an API result. Store entries should be represented by a type whose names say what they hold, an id and a title. Behaviour in the drawer and widgets should stay exactly as it is.

In the parent activity, the drawer refresh asks StoreDao.getStores() for every store, walks the list, and compares connection.id with entry.getCode(). On a match it selects that connection in MainApp, puts entry.getMessage() into the connection title view and, when present, the toolbar title, and shows the code in the id view. If codes repeat, the last match wins selectedPosition. The item-click handler does the same through connectionAdapter.getConnection(position). It also stores the code under the "current_connection" preference. Every one of these reads treats "code" as a store id and "message" as a store title. That is the whole problem: the data is right but the vocabulary comes from ResultStatus, which looks like a request-outcome type.

I'll give store rows their own small value type, StoreListItem, with getId() and getTitle(). StoreDao builds it from id and storeTitle. The alternative is to add id/title aliases to ResultStatus, but that keeps store data tangled with whatever else uses ResultStatus for real results. A dedicated type lets the compiler flag every place that consumes store rows.

Everything that touches getStores() must move together, because the list's element type changes. That means this activity, ConnectionListAdapter (its field, constructor, getConnection and getView), WidgetAddPreferences, WidgetEditPreference and StoreDao itself. Comments that talk about "code" and "message" should switch to "id" and "title" so they stay accurate. ResultStatus itself stays; other callers probably still use it for actual results, and that needs a look before touching it. The edge cases don't change. getStores() can still return null when no readable database exists, and a missing title becomes an empty string. The duplicate-id, last-match behaviour in the drawer is unchanged too.

A test should pin down that StoreDao.getStores() returns items whose getId() and getTitle() match the stored id and title, including the escaped-quote replacement and the empty-title fallback. A UI-level check should confirm that the drawer selects the entry matching the current connection id. It should also confirm that clicking an entry writes that id to "current_connection" and shows the same title and "id: N" text as before.